On the hotel detail screen, the photo banner stays empty after the hotel loads, so guests cannot see the hotel's photos or tap one to open it full screen. The restaurant detail banner has the same problem. Both banners should show the loaded photos, including after a refresh.

Today `mBannerAdapter` is built once from an empty `mBannerData`. When the hotel loads, the code clears `mBannerData`, refills it from `getAttachmentUrlList()`, and calls `initBanner`. That method only notifies if the banner already has an adapter, and otherwise goes on to attach it. The comments rely on the adapter sharing the list instance. But `MultipleTypesAdapter` keeps its own copy of the data, so the refill never reaches it. The banner's real count stays at zero no matter how often we notify. `FmRestaurantDetailActivity` has the same pattern and the same fault.

I'd rather not rebuild the adapter on each load. The code deliberately attaches it only once and reuses it on pull-to-refresh or re-login. Reassigning the field would not help either, because the adapter still holds its copy. So `initBanner` will first hand `mBannerData` to the adapter with `setDatas`, then take the existing notify or attach path. That path works for both the first load and every reload. `setDatas` probably notifies on its own, which makes the extra notify redundant but harmless. One thing stays as it is: if `getAttachmentUrlList()` is null, the list is not touched and the banner keeps its old photos. The comments that promise a shared list need rewriting in both activities.

A test should load a hotel with two photos and wait for `getRealCount()` to reach 2. Tapping the current page should open the photo viewer showing "1/2". Swiping should show "2/2", and tapping the image should close the viewer. The restaurant banner should also reach a real count of 2.